There is no screen test showing that the swipe guide appears over the for-you feed. A user on the Feed tab who picks "For You" should see the swipe guide once a record has played for the configured guide delay. Without a test, a regression in that onboarding hint would go unnoticed. I want a test in the main activity suite that pins down this behaviour.

The main activity tests drive the real screens against a fake backend. That backend keeps its config in `server.store`, so I can set the feed's `userGuideDelay` to 0 there before starting `MainActivity`. A zero delay matters here. The seed's records last 3 s, and the host player probably finishes them before the test clock's ticks count toward any nonzero delay, so with a longer delay the guide would never appear. After that I tap `tabFeed`. I reach the feed fragment through the `PersonalizePagerAdapter`'s `fragmentCache` and wait for its view. Then I tap `tabForU` and wait, using the existing `currentPage` and `shownRecord` helpers, until a record is on screen. That wait runs a few times so the page has settled.

The tricky part is timing. The guide shows only while its picture's animation runs and then hides, so one check at the end could miss it. I record whether `lytUserGuide` is shown right away. I also add a global layout listener that ORs in its visibility on every layout. While it stays unseen, I advance the clock through `ProfileScreens.waitWithClock` a bounded number of times, which gives the player time to buffer and then play. The test should assert only that the guide was shown at some point, not that it is still visible. No production code needs to change.